In the "is this you?" confirmation menu, one button object draws both the "Yes" and "No" choices, yet it is named `yes`. When it is reset to "No", the name no longer fits and the code reads wrongly. The variable should get a neutral name. Behaviour must stay exactly as it is.

In `IsThisYou`, a single `Button` is created and named `yes`. It is set to "Yes", rendered, and checked with `IsClicked()`, which sets `isThisYou = true` and `confirm = true`. The same object is then set to "No" and checked again, which sets `isThisYou = false`. Anyone reading `yes.Set("No", ...)` or `if (yes.IsClicked())` next to `isThisYou = false` will stumble on it. A neutral name like `button` fits both uses. Nearby menus are getting the same kind of renaming, where names should match what they hold.

I could split it into two fields, `yes` and `no`, the way `Signout` keeps two buttons. That would change how state is held from frame to frame, though, and this is only meant as a rename. So I keep the one local object and just rename it. Coordinates, labels, and the order of rendering and checking stay the same. No test is needed beyond checking that Yes and No still set `isThisYou` and `confirm` as they do now.